The feedback question screen reads the body of the submit response and the image upload response by casting it by hand, once to a feedback info object and once to a list of strings. The list cast is unchecked. These bodies should arrive already typed, so that a wrong body shape is caught when compiling rather than at runtime.

In FeedbackQuestionViewModel, both the submit handler and the image upload handler act on returncode 200200. Each then casts response.body: to FeedbackInfo? when submitting, and to List<String>? when uploading. The list cast is unchecked because of type erasure. If the server sends something unexpected, the failure would show up later, probably as a ClassCastException inside the loop that calls addImage for each path, not at the cast. The cause is that the response wrapper's body is typed loosely. I am making the response type carry its payload type through the repository calls, so these call sites can use response.body directly with the right nullable type.

I prefer this to swapping the casts for safe casts (as?) with filtering. That would only hide a mismatch behind the existing null checks. The null checks stay as they are: a null body still goes to the error path, which closes the loading dialog. The FeedbackApi method signatures and the response class need updating to match. A test should check that a typed success body still fires submitEvent with success, and that each upload path is added in order.